When the device-edit screen closes without going through its own quit path (for example, saved with nothing changed, or destroyed by the system), the camera, which outlives the screen, keeps it registered as a listener. It keeps calling a dead page and holds on to it. The camera should stop calling the edit screen however the screen ends.

The edit screen registers itself with mCamera for IOTC callbacks. Today it only unregisters on certain exit paths. When the page is saved unchanged it probably finishes without dropping the listener. The camera objects live in GlobalVariable.mDeviceCameraData.CameraList well beyond any one activity, so a missed unregister leaks the activity and sends callbacks to a finished screen. Patching each exit path would miss system-driven destruction. So I'm putting the cleanup in onDestroy, the one callback every ending reaches. It has to guard against mCamera being null in case setup never got that far. Unregistering again after quit has already done so should be harmless, but that still needs a check.

In CameraTest, after the existing edit-and-save check, I'll open the edit page for camera 0 again and press rightRL with nothing changed. Then I'll destroy the activity and check every camera in CameraList. unregisterIOTCListener(edit) must return false for each one, meaning none still held the page. Then I navigate back to main so the later removal steps run as before.